The shared image helper in the common package is called ImageLoader2. The name says nothing about what the class does: it loads pictures from the network, with an optional default image. Give it a descriptive name, and update every fragment, adapter and helper that uses it, so the code is easier to read and search.

ImageLoader2 wraps the universal ImageLoader singleton. It loads network pictures into an ImageView, shows a default image while loading or on failure, and has a static downloadImage that QrCodeLoadTask calls. The "2" suffix suggests a second version but does not say what the class is. I want a name that states its role, so I'll rename the class to NetImageLoader and leave its behaviour untouched. I'm not merging it into AdapterImageLoader or wrapping it, because that would change how it is used and not just what it is called.

Nothing in a Java rename is compatible with the old name, so every import, field type and constructor call has to follow in the same change. That covers SubscriptionQRCodeFragment and its school-info sibling, LessonDetailFragment, BaseListHelper, the channel and task adapters, WawatvChannelListFragment, NBaseExpandListFragment, QrcodeProcessFragment, and the superclass of AdapterImageLoader. The static call in QrCodeLoadTask has to change too. I still need to check for stray uses, such as reflection, ProGuard rules or string references to the old name. A clean build that finds no remaining ImageLoader2 reference is the real test. Beyond that, QR code and list images should still load exactly as before.